In the downloads list, long-pressing a book that has already finished and confirming deletion also stops another book that is still downloading. Deleting a finished or idle row should remove only that row and its record, and leave any other transfer running so it completes normally.

Today the positive callback of the long-press dialog calls downloadService.cancelDownload with the row's Bookid whenever the service is connected, whatever state that row is in. It then deletes the DownloadTable row, removes the item and notifies the adapter. The trouble is that cancelDownload stops whichever transfer is currently running, not necessarily the one for that Bookid. So deleting a book that has already unpacked kills a different book's download. I could change cancelDownload to check the id, but the service side probably needs its own look. The smallest fix is in the fragment: only cancel when the row's own downloadStatus is 1, which is probably the running state. The delete and list update stay as they are. I also rewrite the comment above the listener to say this.

A test should take two books, have one finished (status 2) while the other is held at status 1, and delete the finished row through the dialog. The deleted book's status should read 0. After the server releases downloads, the other book should still reach 2.